When a layout is created from the palette dialog with objects selected, the selected objects should become part of the new layout as one step that Undo and Redo treat as a whole. Today they are given to the layout whenever a component of that type next appears in the graph, not as part of the drag that creates it. So an Undo followed by a Redo can bring the layout back without its components, and an old wait can linger after the user draws something else or another dialog arms the view. A declutter layout should also skip selected links, as the spring and tier layouts already do.

Right now `_create` in PaletteDialogAction registers a container listener through `_onAdded` and keeps it in `_waiting`. The listener fires on the next component of the layout's type that is added to the graph. It has to skip `LxLinkBundle`, because a bundle adds itself while it is being made. It is only removed when it fires or when another palette button is pressed. Its setup therefore runs at add time rather than inside the undo edit of the creation. If the drag never happens, it keeps waiting through unrelated drawing. The selection is handed over outside that edit, so a redo, which rebuilds the layout by reading it back, does not give it its components again.

The Draw-style path in AbstractDialogAction already does what I want. It arms the view with an interactive creation listener, kept as a client property so that arming again replaces it, and it calls setup inside the creation's undo edit. I can't use `_createOnDrag` as it is, because it ends by calling `view.createInteractively(type)`. The layouts instead have their own static `createInteractively(LxAbstractView)`, which the palette calls by reflection. So I'll split the arming out into `_armOnDrag`, which returns the armed view, and keep `_createOnDrag` as arm-then-create. The palette then passes that same view to the reflective call, so arming and creating act on one view, and the `_waiting` field and `_onAdded` go away. A link bundle's drag makes a link; the armed path probably does not hand that link to setup, so the special case for bundles can go. I'll keep a comment that the bundle collects the links between the new link's two nodes on its own. I'll also extend the skip for selected links to `LxDeclutterLayout`, which keeps each component's box clear.

Undo and Redo rebuild a layout by reading it. So LxLabelOptimizer needs to register its components again after a read, and that work sits in the other files. A test should pin down several things. After creating a layout from the palette with a selection, Undo removes the layout and Redo restores it with the same components. Drawing something else first leaves nothing armed. A declutter layout made over a selection holds no links.